Several lookups in PostLocalDataSource promise a value even when there may be nothing to return. These include a post's caption, remote post id, PostEntity, draft data, original media, alt text, Instagram first comment and autopublish flag. If the row or column is missing, callers can't tell, and the code either crashes or invents a default. Clearing a post's Instagram location isn't possible, and the LinkinBio save and update calls accept null links. The data source's signatures should match what storage can actually hold, so callers deal with absence explicitly.

Today the PostLocalDataSource interface declares non-null return types for single-value reads. Examples are getCaption, getPostId, getOriginalMedia, getPostEntity, getDraftPostData, fetchAltText, getInstagramFirstComment and getInstagramAutopublish. Each of these is a lookup by a local id, or in getDraftPostData's case by no id at all. Any of them can find no row. Several also read columns that are nullable in storage. The test fixture builds a PostMediaItemEntity with altText = null and a PostEntity with postedTime and platformError null, so fetchAltText returning String is already promising more than the table guarantees.

The cause is that Room answers a single-row query that matches nothing with null, and a nullable column with null. A non-null Kotlin signature over that leaves two bad choices. One is to throw deep in the data layer. The other is to substitute a value like "", 0L or false that is indistinguishable from real data. A missing post id reported as 0L, or a missing autopublish setting reported as false, is worse than an honest null. I'd rather the type say "may be absent" and push the decision to the caller, who knows whether absence is an error.

I could keep the non-null types and document the defaults. The doc comments on getCaption, getOriginalMedia and getPostEntity already try to do that. But that keeps the information loss and relies on readers noticing the comment. Those comments still describe a non-null return, so after the types change they will contradict the signatures and need rewriting. An exception-throwing "require" variant is the other option. That forces try/catch at every call site for an ordinary outcome. Nullable returns are the idiomatic Kotlin answer, and they match what a Room DAO would naturally return.

The parameters get the same treatment in the other direction. updateInstagramLocation should accept InstagramLocationLocal? so a user can remove a location by storing null. That fits getInstagramLocation, which already exposes Flow<InstagramLocationLocal?>. The LinkinBio save and update calls take List<LinkinBioPostDataLinkEntity?>. A null link has nothing to insert, so the element type becomes non-null and callers filter before calling. Edge cases to keep straight: an empty caption must still come back as "", not null. getInstagramAutopublish returning Boolean? means "no Instagram row" is now distinct from "autopublish off". getDraftPostData can legitimately have no draft.

Everything downstream has to follow. PostLocalDataSourceImpl's overrides change signature. The DAO queries behind them need nullable result types, which the new PostDao_Impl should reflect. Every caller of these methods needs a null branch, or an explicit elvis where a default really is intended. Callers of the LinkinBio methods probably need to drop nulls before passing lists. I'll also check the repository and view-model layers for !! or implicit assumptions that these values exist.

The test should run against a real in-memory LaterDatabase through PostLocalDataSourceImpl under Robolectric. It should pin down the following. Saving a scheduled post with a media item and reading it back returns the stored caption, profile id and media linked by postLocalId. fetchAltText returns null when altText was saved as null. Lookups for ids that were never saved, or were deleted, return null rather than throwing. Updating and then deleting a post leaves getPostEntity returning null. Setting and then clearing the Instagram location round-trips through null.